Fragments in the ordering app import their view-model and binding types under aliases that look like real class names (for example, DevButtonsBindingBase is imported as ButtonsBinding). Readers can't tell which class is really being used. Refer to every type by its real name so the code says what it means.

In this fragment, DevButtonsBindingBase is imported under the alias ButtonsBinding, and the supertype BaseViewBindingFragment<ButtonsViewModel, ButtonsBinding> uses that alias. Another developer fragment also imports a different class, CheckoutButtonsBinding, under the same alias. So one name means two unrelated bindings in neighbouring files. That invites mistakes when someone searches or copies code between them. The fix is to drop the alias and use the binding's declared name wherever the alias was used. Adding a new wrapper type or typealias would only add another layer of naming on top of the problem.

Removing the alias does not change any types, because an import alias has no effect at runtime. What I do need to check is that nothing else in this file still refers to ButtonsBinding, because any leftover use would fail to compile. The same clean-up applies to the other fragments and to BaseViewBindingFragment itself. There, BaseViewModel, ViewDataBinding and DataBindingUtil are imported under aliases too. A successful build is probably the main check, since behaviour should stay the same.